In ServeursTest, the check after sending a second question in the employee chat reads the lines of "ZoneRépétée1" twice, once to build the joined text and once to count rows. Both the row-count and the text-order assertions should check the same single reading of the zone.

Right now the test calls e.champ("ZoneRépétée1").getLignes() once to build rangees. It then calls it a second time for the size compared against the number of 'question' rows in Status. If the field rebuilds its list on each call, or the window changes between the two reads, the count assertion and the text assertions could be checking different states. The duplicated lookup also makes the test harder to read. I want one snapshot that feeds both the join and the size check.

The method seems to declare a lignes variable earlier, so I reuse it by assigning the new reading to it instead of declaring another one. I still need to confirm that it is not final and that its type accepts what getLignes() returns. The assertions stay the same: the size equals the Status question count, the first text appears exactly once and before the second, and the second appears exactly once. Only where their data comes from changes.